The order and bid tests each set up their own users and products by copying the same code: make a user, then a seller, then a product, and for bids a buyer with a WoW role. OrdersMoreTest keeps its own copy of the user and product setup that OrdersTest already has, and BidsMoreTest repeats BidsTest's buyer and seller setup. Every fixture change now has to be made in several places. The test classes should share one set of setup helpers.

In OrdersTest, newUser and product are private static. They build users and products through the class's own `store` field. OrdersMoreTest has near-copies of both, differing only in the phone prefix ("1391000" instead of "1390000"), and keeps its own `users` counter. I want OrdersMoreTest to import these two helpers statically instead. To do that I make them package-private and have them fetch the store through StubServer.start().store() instead of the `store` field. That field is probably set in OrdersTest's @BeforeClass, so it would be null when another class calls the helpers without that class's setup having run. Calling StubServer.start() is probably idempotent; the bid tests already use it to get the shared store.

The two user-creation paths now share one `users` counter. IDs also mix in System.nanoTime(), so they should stay unique across both classes. Phone numbers no longer differ by class, though. Even if the stub store enforces unique phones, the shared counter gives every user its own suffix, so they cannot collide. On the bids side, the role setup moves into a shared AppDriver.addWowRole. BidsTest also gains static newBuyer and newSeller helpers that BidsMoreTest can call. Once all of this is shared, a run of both order test classes should still pass unchanged.